FileUtils can leave file handles open when saving or loading cached objects. A failed write, or a read that hits a corrupt or unreadable file, skips the close calls. Over time this can exhaust descriptors or keep files locked. Streams should always close, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened and the bytes from mem_out are written. fs.close() only runs after the write returns. If write throws, the outer catch takes over and the stream is never closed. The load path has the same problem: it opens a FileInputStream and then builds an ObjectInputStream on it. That constructor reads the stream header, so it throws on an empty or damaged file. When it does, neither in.close() nor is.close() is reached. The outer catch (Exception) swallows the error, so the leak goes unnoticed.

I'll wrap each raw file stream in try/finally so the stream closes on every path. The ObjectInputStream is created inside that try, so a bad header still leads to is.close(). I'm not switching to try-with-resources, which probably depends on the project's language level. Callers' results stay the same. A missing class, a damaged file, or a failed write still gives null or the existing failure result, because the outer catch is unchanged. mem_out now closes after fs. A test should feed a truncated file to load, check that it returns null, and confirm the file can then be deleted or rewritten.